VolumeRowContent, along with the other composable content callbacks next to it, is typed against opaque runtime helpers: a two-argument callback interface with a method named e, an equality helper z3.j.a, and a shared m3.m_2.a return value. These are hard to read and tie the class to unclear internal names. I want it to implement the standard Kotlin two-argument function type and use the standard Kotlin equality check and unit value. Rendering behaviour must stay exactly as it is, so that callers can treat it like any other lambda.

Today VolumeRowContent implements y3.e_2 and renders through a method e(composerArg, changedArg). It casts the first argument to the composer O.r_2. If the changed flags masked by 3 equal 2 and composer.B() is true, it skips via composer.S(). Otherwise it builds the nested layout nodes and ends with SharedUiUtils.StrokedCard. At two places it writes the composite key when composer.S is set or when z3.j.a reports that composer.M() differs from the key. Finally it returns m3.m_2.a. Its neighbours, CompletionProgressContent, ReminderSettingsLambda and StatCardLambda, are moving to Function2 and Function3 with invoke, Intrinsics.areEqual, checkNotNullParameter and Unit.INSTANCE. This class should follow the same pattern so that all these callbacks agree.

The change is a straight mapping. y3.e_2 becomes kotlin.jvm.functions.Function2, and e becomes invoke with the same raw Object parameters. z3.j.a becomes Intrinsics.areEqual in both key checks, and m3.m_2.a becomes Unit.INSTANCE. I keep the raw, non-generic Function2 signature on purpose, because adding generics would change the erased signature and the casts, for no gain. I am assuming z3.j.a is a null-tolerant equals and m3.m_2.a is the unit singleton, which matches how the sibling classes are being converted. That assumption is worth a quick check. The composer calls, flags and layout arguments stay untouched.

Anything that still calls .e(...) on this object, or that stores it as y3.e_2, probably needs updating to invoke and Function2. I still need to check those call sites across the project, in the way StatCardLambda's content.d became content.invoke. A test should cover three things. The skip path still calls composer.S() when the flags give 2 and B() is true. The key is written when M() differs, and also when it is null while the key is not. invoke returns Unit.INSTANCE.